The DI factory classes in the app's DI packages are written against the unclear types Yw.e and Yw.i_2. That makes them hard to read and ties them to names nobody recognizes. They should be expressed in terms of the standard Dagger factory interface and its not-null-from-provides check, so the wiring is understandable and consistent.

SectionProvider currently implements Yw.e<ListingControllerPublisher>. Its provideValue passes instance.provideArticleShowThree() through Yw.i_2.e, and even the class comment names i_2.e. From how these are used, Yw.e is probably Dagger's Factory and i_2.e its Preconditions.checkNotNullFromProvides. The opaque names hide that, so a reader can't tell at a glance that a null from the module method is rejected. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll change the implemented interface, the call in provideValue, and the comment, and leave the module field and constructor alone.

The same renaming has to happen across the sibling factories in di10 and the others. Those use fully qualified names inline, and that is fine as long as they compile. The behaviour I want a test to pin down is unchanged. provideValue should still return the module's object. It should still throw if provideArticleShowThree returns null. SectionProvider should still be usable wherever a Factory<ListingControllerPublisher> is expected.